The player's scan test only checks .mp3 names in a single sub folder and expects two songs. It says nothing about the other audio formats the scanner takes, about files sitting directly in the chosen folder, or about whether the player keeps the watch screen on. I want that test to cover a realistic mixed library: several formats in the top folder and one tagged song in a sub folder. It should pin exactly which files end up in the playlist, and confirm that the player window keeps the screen on. Other test classes also need to open the player over a music folder, so every test should reach the player the same way.

Today PlayerTest's player() helper and scanLoadsTheSongPausedWithItsTags each repeat the same four steps by hand. They set the library folder, tap "① 进入播放器" on ZhuckActivity, take the next activity as JianrbfqActivity, and wait until controlPanel's root view is shown. The new song list and volume tests start from the player as well. So I'll move that sequence into a shared Ui.player(folder) helper. player() then reduces to writing the songs and returning Ui.player(music), and the scan test calls the same helper.

The scan test currently puts a.mp3, b.MP3, c.Mp3 and d.txt into "sub" and expects a playlist of 2. I'll spread the library out instead. The top folder gets a.mp3, c.ogg, d.FLAC, e.wav, f.M4A, g.aac, h.Mp3 and i.txt, and "sub" holds only the tagged b.MP3. Going by the old expectation, a mixed-case .Mp3 was already not taken, and I want the test to record that precisely. So I'll check the count of 7, check that music + "/h.Mp3" is absent, and check that music + "/sub/b.MP3" is present. The present path shows sub folders are still walked. The count, with i.txt in the folder, shows non-audio files stay out. I'll rename the test so it says it covers sub folders and several file types.

One edge case: with seven candidates, the song loaded first is no longer predictably a.mp3. The title check keeps the tagged branch, expecting "Bee" and "Artist B". Otherwise it expects the file name from current(player) and "未知艺人", instead of a hard-coded "a.mp3". The checks that nothing plays and the lyrics view is hidden stay as they are.

Finally, I'll assert that FLAG_KEEP_SCREEN_ON is set in the player window's attributes. That needs the WindowManager import. Whether the activity actually sets this flag still needs a look when I run the test. Ui.player is also used by SettingsTest and SongListTest, so its waiting condition has to hold for all of them.